The persistent-flags manager still extends a preference base class and calls Kotlin runtime helpers by short, unclear names, so it does not line up with the KotprefModel and kotlin.* APIs the rest of the codebase is moving to. It also has no stored flag for whether the terms-and-conditions screen should be shown. Please move it onto the same library and runtime names. Add a persisted terms-and-conditions flag that defaults to showing, readable and writable like the other flags. Let callers reach the singleton as INSTANCE as well as instance. Existing saved values must keep loading.

Today PersistentMemory extends a base class with an unclear name, g.c.a.b. It builds each of its eight delegates through static helpers on that class (c, u and q) that take the instance, a default value and some trailing arguments. The property references in the static block are built from another unclear type, k.h0.d.o_2, and registered through Reflection.b and Reflection.e. Related files are moving to KotprefModel, kotlin.jvm.internal and kotlin.properties, so this class has to follow. If it doesn't, the manager package ends up on two different preference bases.

On KotprefModel a delegate comes from booleanPref, stringPref or longPref, and then provideDelegate(instance, property). Unlike the old factory calls, that needs the KProperty when the delegate is built, not only when it is read. This creates an ordering hazard. Static initializers run in source order, and the old code assigned properties in a static block at the very end of the class, after every delegate field. If I kept that layout, each provideDelegate call would index a null array and class initialization would fail. So the static block that fills properties has to come before the instance field and the delegate fields. I also keep the habit of assigning the array to properties only after all slots are filled.

The new flag adds a ninth slot. The array grows to nine entries, and slot 8 is registered as "isShowTermAndCondition" with signature "isShowTermAndCondition()Z", matching a boolean getter. Its delegate is a booleanPref defaulting to true, so on first launch after upgrading the screen will show. The getter and setter both pass properties[8]. Getting that index wrong in either one would quietly read or write another flag's key, which is exactly the error the existing comments warn about. The comment that lists slots 0 through 7 near the delegates should probably mention slot 8 too. I'll also expose INSTANCE as an alias of instance, since callers elsewhere use that name, as MemoryCard's callers already do.

Two getters get new names, isFirstRunOnFund2 and isClearDeprecateDataBase2, while their property references keep the old names and signatures. Since the preference key probably comes from the registered KProperty name, values already stored should still load under the same keys. Still, every caller of the old getter names needs a look before this lands, because those references will no longer compile. The setReviewAndRatingCounterList null check moves from Intrinsics.g to Intrinsics.checkParameterIsNotNull, which fits how the adapters are being converted.

The trailing arguments of the old factory calls don't carry over: the new calls pass a default, a null key and false. I'm assuming the null key means "use the property name" and the false means no commit-on-write, just as before. The library's defaults for those two parameters are worth a check, because a different key strategy would orphan saved preferences. The other manager classes and the adapters and view models are changing their imports in the same way, and other references to the old base class probably need the same pass.

A test should load the class and check that initialization succeeds and that properties has nine non-null entries. Each getter should return its documented default on a clean store. Writing through each setter, including setShowTermAndCondition, and reading the value back should round-trip without touching any other flag. It's also worth pinning that a value stored under the "isFirstRunOnFund" key before the change is still returned by the renamed getter.